The player migration export is hard to trust on review. The code that writes the player row reads the two saved preference totals into variables whose names are the reverse of what they hold, then appends them in the reverse order, so the output is right only because two mistakes cancel out. A comment has to explain this. The player id, game mode and starting 2-clues joker count are also bare numbers. I want this code to read correctly as written and to use the project's named values, while producing exactly the same migration output as today.

In copyInFilePlayerTable, the value of the "total_xp_points" preference goes into a local called totalVirtualMoney, and the value of "total_leaves" goes into a local called totalXP. When the INSERT is built, totalXP is appended first and totalVirtualMoney second, against a column list that names totalVirtualMoney before totalXP. So the totalVirtualMoney column gets total_leaves and the totalXP column gets total_xp_points. That is the right mapping, but only because the names are swapped and the append order is swapped too. The comment above the reads exists only to warn about this. It is a trap: anyone who "fixes" either half alone quietly swaps a player's money and XP during migration.

I fix both halves together. The locals take the names of what they really hold: totalXP from total_xp_points and totalVirtualMoney from total_leaves. Then the appends follow the column list, totalVirtualMoney and then totalXP. Once the code says what it does, the warning comment can go. I don't want to keep the swapped names and just add more comments, because that leaves the trap in place. The emitted statement must stay byte-for-byte the same for the same preferences.

In the same statement, the literal 1 for the id, the literal 1 for game mode and the trailing 3 for joker2CluesAmount become PlayerDB.ID_PLAYER_SOLO, GameConstants.MODE_SOLO and GameConstants.NB_INIT_JOKERS_2CLUES. That means two new imports. Using these ties the migrated row to the values the rest of the engine uses for the solo player. Before I rely on them, I still need to check that they really equal 1, 1 and 3 today. If any differs, the output changes, and that would be a behavior change I am not trying to make here. The comment above that block then describes intent, the solo player with the starting 2-clues jokers, and no longer lists numbers.

While I'm in the file, I make small cleanups that don't change what is written. Several export methods build a string only to write it once; they now write querySB.toString() directly. The first one keeps its local because it also goes to KoaLog. In the riddles export, the count local is used only once, so I call c.getCount() inline. I also drop a comment in the first export about statements ending in "\n". It describes the file format, not what that code does. Newline handling inside values stays as it is; it is not in scope for this change.

Edge cases stay as they are. The name is still escaped by doubling single quotes. played and lost riddle counts and the three joker credits are appended in the same order as before. The empty-cursor check in the riddles export keeps the same condition. No other file needs changes apart from the two imports. I should still check that nothing else in the project depends on the local names or on the removed comments.

A test should pin down the player statement. Set total_xp_points and total_leaves to two clearly different values and run copyInFilePlayerTable. Then check that the written line puts total_leaves in the totalVirtualMoney position and total_xp_points in the totalXP position, with the id, game mode and trailing joker count unchanged. Comparing the whole line against output captured before the refactor would also catch any drift in the constants.